When another app hands off to MainActivity, the handoff goes wrong. With only a customer number, the screen marks the SSO login as done even though no login took place. A missing server URL is not checked. After sign-in, requests go out with the caller's token instead of the session the server returns. The jump should only count as signed in after a real login against a given server.

Right now MainActivity treats the jump as SSO when `jmp_cust3gNo` and `ssoToken` both have text. It then calls `EcpHttpRESTHelper.setup` with `jmp_serverUrl` even if that is empty. On a successful login it sets the helper token to `ssoToken`, the token the caller passed in, not to the one the server just issued. Below that, any non-empty `jmp_cust3gNo` alone sets `ssoLoginStatus = true`, so the screen acts as signed in without any response.

I'll require `jmp_serverUrl` in the SSO condition. I'll use `resp.getTokenId()` in the success callback, and I'll stop setting `ssoLoginStatus` in the customer-number-only branch; that branch keeps marking `IS_JUMP_FROM_OTHERS_APP`. LoginActivity has the same condition and token handoff, so it needs the same fix. Tests should check three things: a jump with no server URL does not attempt SSO, the helper carries the response's token, and a number-only jump leaves `ssoLoginStatus` false.